When I save a bookmark while reading the lesson PDF in the player and reopen it later, it lands one page before the page I was on. The saved page should be the 1-based page I was looking at, so that reopening the entry lands on that same page.

When the player saves its position, bookData.page holds pdfReader.getDisplayedViewIndex() as-is. The comment above it says this is the 0-based reader index, unlike the 1-based PDF page bookmarks. The comment also says that the PDF page bookmarks are 1-based. So a saved index of 4 reopens as page 4, which is view index 3, and the reader comes back one page short. The cleanest fix is to store the value the way it is read: add one at save time. Subtracting one in the reopen code would also work. But other saved entries that treat the field as a 1-based page would then be shifted the other way, so I'll fix the writer.

Outside the PDF viewer the value stays "0", and time is still the MediaPlayer position in milliseconds. I'll update the comment so it says the field is 1-based. Entries saved earlier still hold 0-based values, and I'm probably going to leave those as they are. A test should open the PDF viewer at a known view index, save, and check that the stored page is that index plus one, and that it stays "0" when the PDF viewer is not open.